On the mall tab of the main screen, pressing the hardware back key does not go back in the mall web page. It triggers the press-twice-to-exit toast instead. Back on that tab should first return to the previous page in the mall, as users expect.

Right now onKeyDown in MainActivity treats KEYCODE_BACK the same on every tab. A first press shows a toast and records lastTime. A second press within EXIT_APP_DELAY sends the task to the background. The key is always consumed, so activity-level back handling never runs. That means a user who followed links inside the mall page can't step back through them. The mall tab is index 3 in viewPager, the fourth tab. When that tab is current, I'll call onBackPressed and return true. Probably the mall fragment or the activity's back dispatch already hands this to the WebView's goBack when it has history. That path needs a look so the double-press exit and finishing stay out of it. On other tabs the double-press logic stays unchanged.

A test should open the mall, push two history entries onto the WebView, and dispatch back down and up. It should then assert that goBack was invoked once, that the URL returned to the shop, and that the activity isn't finishing.